Two unit behaviours need to change. Stun should no longer make a piece with a hit profile fail this order check; armor should. And when a piece's hp falls to zero after taking damage, its effects must resolve before it dies, so nothing tied to the killing blow is lost.

Two spots in UnitOrders need changing. The first is the check for a piece with hasHitProfile. It returns false when the combatant has hp at or below zero or a positive stun. The rule I want is that stun does not block this order but a positive armor value does. Dead pieces must still fail the check. I am leaving the hp condition as it is and replacing only the stun term with armor. Whether other code still uses stun as a blocker needs a look, so the pieces stay consistent with each other.

The second is the damage path. When health is positive and the current combatant's hp has dropped to zero or below, it calls current.die(reason, game) straight away. The endEject handling on the hit profile runs after that. Calling die first means effects that should fire on this hit are skipped or arrive too late. I am routing that call through a combatant method that applies effects first and then handles death. That keeps the ordering inside Combatant instead of repeating it here. The code after the call reads the piece and its hitProfile again, so it should still work. Tests should cover four things: a stunned but unarmored piece passes the check, an armored one fails, a dead one fails, and on a lethal hit the effects are applied before death and before the endEject handling.